The notification card code sets view visibility with bare integers such as 0 and 8, and the item animator does the same with 0 and 4. Anyone reading it has to remember which number means visible, invisible or gone, which makes the visibility logic in binding, image loading, inbox rows and the profile badge harder to review and easier to get wrong. Please make every visibility call in the card holder and the animator read as the named Android state it means. Behaviour must not change at all: the same views end up shown, hidden or space-keeping in exactly the same cases.

Right now the content view holder passes raw literals to setVisibility everywhere. 8 hides the picture when its load task is cancelled or returns a null bitmap, hides the large icon when there is none or sensitive content is hidden, and hides inbox rows and the profile badge. 0 shows them again, and it also shows the item view itself at the start of binding. The decorated item animator uses 4 when a removal starts and 0 when it finishes. The code works. The only problem is that a reader has to translate each number back into a state.

The numbers are the framework's values: View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Swapping each literal for its named constant gives the same argument at every call, so behaviour stays identical. The comments around these calls already talk in named terms. One says a recycled view may have been left INVISIBLE by a remove animation, and another says INVISIBLE rather than GONE keeps the item's space. The code should match that wording. In the animator this matters most, because telling 4 from 8 at a glance is exactly where a mistake could happen.

I could add local constants or a small helper such as a show/hide method. I'd rather not. Local constants would just copy framework values. A helper would hide an important three-way choice between visible, invisible and gone behind a two-way interface, and it would add a new piece for no real benefit. Using View's constants directly is the standard idiom, and it keeps the change purely mechanical.

I have to be careful to change only setVisibility arguments. The holder also calls setItemVisible(0). That is the holder's own method, and what its int argument means is unclear, so I won't treat that 0 as a visibility flag and will leave it alone. The animator's mRemovingPosition, which can be -1 (NO_POSITION), is unrelated and stays as it is. In initializeBottomImage, the picture is first set to GONE before any previous task is cancelled, so a recycled card never flashes an old image. That ordering must survive unchanged. The same goes for the inbox container, which starts GONE and is turned VISIBLE only once at least one row has text.

Both files need to be able to resolve View. The animator currently imports only RecyclerView classes, so it needs android.view.View added. For the content holder I still need to confirm whether View is already imported; since it works with TextView and Drawable it probably is, but I'll check before building. I should also search the rest of the package for other setVisibility calls with literals, so the convention isn't left half-applied. Anything found outside these two files can be handled separately.

Since nothing should change in behaviour, a test should lock down the visibility outcomes rather than the refactor itself. For the holder, bind items with and without a large icon, a cached picture, a picture URI, inbox strings, and with sensitive content hidden. Then check that each view ends up VISIBLE or GONE as before, and that the item view is VISIBLE after binding even when it was INVISIBLE before. For the animator, check that a holder is INVISIBLE after the remove-start callback and VISIBLE after onRemoveFinished. An empty title or content should still leave that view GONE.